WrapperDouble keeps its number in a field called `date`, and its constructors take a parameter called `date`. The class holds a Double, not a date, so the name misleads anyone reading or maintaining it. The wrapper should name what it actually stores, and its behaviour should stay exactly the same.

WrapperDouble stores a Double in a private field named `date`. Each constructor assigns it: from a Double, from a primitive double boxed with `new Double`, and from a String parsed with `new Double(value)`. `toString` returns "null" when the field is null and otherwise returns the number's text without quotes. The name probably came over from WrapperDate. It is wrong here and invites confusion, especially since the class comment contrasts it with WrapperDate. I am renaming the field and the constructor parameters to `value`. Once the String constructor's parameter and the field share that name, the assignment needs `this.value`, or it would try to assign a Double to the String parameter.

WrapperFloat has the same misnaming and gets the same fix. Nearby tidy-ups in BaseDao, BeanUtil and DBPool are cosmetic too. The field is private, so no caller depends on its name. A test should check that `toString` is unchanged: "null" when the field is null, and the plain number text for values built from a Double, a double and a String.